The online config code is hard to read because of misleading names. The login-config getter on the config manager carries a stray "m" prefix and a typo ("Longin"). The callback parameters in the provider are single letters (s, o, i). A local in the login-switch helper is named "iaWhat". Please give these clear, correctly spelled names so readers and callers can see what each one holds. Runtime behaviour must not change.

The config manager stores the login config in a field called mIdsLonginBean and exposes it through getmIdsLonginBean(). The name has a misspelling of "Login", and the field-prefix "m" has leaked into the public method name. In the provider, the anonymous SDKRouterCallBack overrides onSuccess and onFail with parameters named s, o and i. They are only forwarded to the caller's callback, and isInit is set to true first in both paths. In getLoginFunctionVisible, the local iaWhat holds whichever switch string the function code selects. None of these names says what the value is. I want the getter to read getIdsLoginBean() and the backing field mIdsLoginBean. The callback parameters become code, msg and data. The local becomes switchValue, and its comment changes with it.

This is a pure rename. Null checks, the order of setting isInit before notifying, and the "1" comparison logic all stay as they are. Renaming the public getter breaks every caller. So I update the two login config getters in the provider, getTaptapUpdateFlag and getMoreLoginMethod in the API logic class, and checkLoginFunctionVisible's use of the field. I still need to search the whole project for any other caller of the old getter name before dropping it, rather than keeping a deprecated alias. The compile is the main check. A simple test could confirm that getIdsLoginBean returns null before config is loaded and returns the loaded bean afterward.